The listener that feeds HTTP-loaded remaining pieces into the synthesizer tracks its piece position through Kotlin's `kotlin.jvm.internal.Ref` holder. That is a compiler-internal class, not a supported API. Each listener should keep its own piece position as an ordinary integer that starts at the value the caller gives. Piece numbering, skipping of filled slots and logging must behave exactly as they do now.

Today `RemainBufferListener` takes `index` as a `Ref.IntRef`. On each `update` it checks `synthesizer.bufArr[index.element]`. If that slot is null, it passes piece number `index.element + 1` to `receivePieceData`; otherwise it logs a warning. Either way it then increments `index.element`. The class doc calls the index "shared", but nothing in this class needs sharing: the listener only reads and advances its own counter. Keeping a mutable `var index: Int` constructor property gives the same per-call advance without an internal compiler type. It is also simpler than adding a custom holder or an `AtomicInteger`. Those only pay off if another party has to observe the counter.

The main risk is in the caller in `Synthesizer`, which currently builds an `IntRef`. It has to pass a plain Int. I still need to confirm that nothing reads the ref after handing it over; the `Ref` import probably goes away there too. While touching `Synthesizer`, I'll swap its literal 64000 piece-size arithmetic for a named piece-size constant and collapse the redundant if/else in `isLoadTooSlow`. A test should check three things: consecutive updates deliver piece numbers start+1, start+2, and so on; a pre-filled slot is skipped but still advances the index; and the starting value comes from the constructor.